Several inbound message handlers in the service connection's dispatcher have vague or misleading names, such as onSnapshot, onSnapshotAlt, onTournament, onAccount and onPlayerRequest. None of them says what the server actually sent. Anyone tracing the protocol has to guess what messages 36, 38, 40, 56 and 64 mean. The callbacks should be named for the data they carry, so the dispatch reads like the protocol.

The dispatcher switches on the message code and forwards the decoded fields to a listener. Code 36 goes to onSnapshot, 38 to onTournament, 40 to onAccount, 56 to onSnapshotAlt and 64 to onPlayerRequest. These names say nothing about what each message carries. The request side is being renamed too: sendTableMove, createTable, sendBuyIn, and the filters parameter on requestTablesList. So I'll name the replies to match. 36 becomes onFilterParameters, 38 onNewTableParameters, 56 onQuickGameParameters, 40 onInviteResult and 64 onOnlineCount. Message 64 carries one integer in f[1], and that probably is the online player count.

This is purely a rename. Argument order, field indices and decoding stay exactly as they are, including status coming first for 38 and 40 but last for 36 and 56. That keeps behaviour identical. The listener interface and every class that implements it have to be renamed together, or the build breaks. A test that feeds each code through the dispatcher should check that the right callback fires with the same decoded arguments.